When adding a contact or writing to an arbitrary user, an identifier of contact type 0, 2 or 3 without an "@" (e.g. "bob") is accepted and sent on, instead of triggering the screen's validation error alert. The id should be rejected with that alert so users can correct it before anything reaches the server.

Both the add-contact handler and the write-to-user handler test the id with form.getContactId().indexOf("") == -1. Searching for the empty string always returns 0 for any string, so this condition is never true and the strings[14] error alert can never fire. An id like "bob" falls through to the next branch. On the add-contact screen that is the store.hasEntry check and then the normal add path. The intended check is plainly for an "@" separator. So the fix is to search for "@" in both places, leaving the contact-type condition and the alert text as they are.

Tests should enter "bob" on the add screen and "frank" on the write screen. They should assert that the current display is an Alert and that the form comes back. Then a valid "Bob@" or "frank@" should still go through. It would also help to assert that bob receives no stray onCommand from the rejected attempt.